Our activities drive the shared EmptyLayout with bare numbers like setErrorType(1), (2) and (3). A reader cannot tell which state is meant without opening EmptyLayout, and a mistyped number would silently show the wrong screen. Every call site should say which state it means: network error, loading, or no data.

In this activity, the retry click listener on emptyLayout passes 2 before calling loadFirstPage. The failure path with the "no one has viewed" message sets the no-feed images, passes 3 and then sets the notify text. The other failure branch, and the second error callback after springView.onFinishFreshAndLoad, both pass 1. The same numbers appear with the same roles in GirlPrivatePicActivity, PersonalHomePagerActivity, DynamicReplyActivity and the rest. I plan to replace each number with EmptyLayout's named state constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. Before swapping anything, I still need to check that those constants exist and hold exactly these values.

I prefer constants on EmptyLayout over per-activity constants or a new enum. Constants keep the int signature of setErrorType, so behaviour stays the same and no other caller has to change. The surrounding calls stay in place, including setShowInfo, setInfoImg and setNotifyInfo. Some comments in other activities still say "error type 1" or "state 2", so they probably need rewording. Any remaining literal calls elsewhere should be converted the same way. There is no runtime change to test, so compiling, plus a quick check that the retry, no-data and error screens look unchanged, should be enough.